Incoming-call display does not reliably take effect. The call-state listener does not follow the "coming call" setting. Turning the setting on or off in the settings screen should start or stop listening right away, and listening should resume on app start when the setting is on.

Today the settings activity only writes "1" or "0" under AppSettings.getComingCallKey() through ConfigStore. It does so when the toggle changes and when the overlay permission comes back in the activity result. Nothing reacts to that value, so the phone-state listening does not follow the switch. The fix is a static register(Context) on CallStateListener. It drops any listener it already registered with LISTEN_NONE. It then registers a fresh one with LISTEN_CALL_STATE only when the stored value is "1" and the phone permissions are granted. It holds on to the application context so the activity does not leak.

I call it after every write of the key in this activity: on enable when checkOverlayPermission() passes, on disable, and in the overlay-permission result path when Settings.canDrawOverlays succeeds. The application's startup also calls it. I re-register instead of tracking a plain on/off flag. That way repeated calls never stack duplicate listeners. Tests should check that toggling off stops callbacks, that toggling on twice leaves one listener, and that a missing phone permission means no listener.